The world tests do not check that the mod's biomes hold the values their definitions set. A biome can be registered with the wrong temperature, category, monster spawns, vegetal features or particle settings, and nothing would fail. I want a test that reads the registered volcano and zombie biomes and confirms those values, so that a regression in biome building is caught.

Today the world test class checks block placement in a level and villager trades. It does not check the biomes from ZombieVsResistanceModBiomes. The volcano biome is built in code with a temperature, a DESERT category, a magma monster spawn entry, and a seagrass feature added at the vegetal decoration step. The zombie biome carries an ambient particle setting. If the builder drops or reorders any of these, the biome still registers and loads without error. So the test should read the values back from the registered objects, not from the builder code.

For the volcano I plan to assert temperature 2.0, category DESERT, and the first MONSTER spawn entry as weight 50, min 1, max 8. I compare those three numbers as a List so a failure shows all three at once. For the feature, I look up "zombie_vs_resistance:seagrass_volcano_biome" in BuiltinRegistries and check that some holder at VEGETAL_DECORATION points to that same instance. I use reference equality because a name match alone would not prove the placed feature is wired in. For ZONBIEBIOME I check the particle probability of 0.003. Taking get(0) on the monster list assumes magma is listed first, and the Optional on the particle settings must be present. If either assumption is wrong, the test should fail. The test needs new imports for BuiltinRegistries, ResourceLocation and MobCategory.